The image viewer and the row list adapter carry needless temporary variables that are used only once: an ad request builder, a one-off drawable id, and a boolean flag. They make simple logic harder to read. The code should be tidied into direct expressions, with no change in behaviour.

In ImageViewer, the banner ad setup creates an AdRequest.Builder into a local, calls build() on it, and passes the result to adView.loadAd. Later, where a loading placeholder covers the current image while the interstitial shows, mainImage is declared first and assigned afterwards. A separate stub_id holds R.drawable.loading until setImageResource is called with it. Apart from mainImage, none of these locals is reused, so I can inline the builder and stub_id and merge mainImage's declaration with its assignment: chain new AdRequest.Builder().build() directly, initialise mainImage where it is declared, and pass R.drawable.loading straight in. mainImage stays final, so its later use in the listener code probably still compiles unchanged.

The RowListAdapter has the same pattern: istrue only carries Utils.isDirectory(entity.getfName()) into the if. I fold that call into the condition. This is pure refactoring, so order of calls and side effects are preserved. No new test is needed beyond confirming the build passes, the banner ad still loads, the placeholder still appears, and folder rows still get their thumbnail path.